The business-license supplement screen no longer builds against its view model. The view model now exposes the long-term-license flag as the property `isLong` rather than through an `isLong()` call, and the license photo path as `BunissA` rather than `bunissA`. The screen still uses the old names in its switch handlers, the OCR and upload callbacks, the saved-data restore, the observer and the clearing routines. The screen should compile again and behave exactly as before: same flag values, same end-date handling, same photo clearing. Matching screens are being updated the same way.

The activity touches the long-term flag in several places. The click handler on the switch area writes "1" or "2" through `viewModel.isLong().value`. The `setOnCheckedChangeListener` on `messageSw` does the same, and the observer calls `viewModel.isLong().observe(this)` and mirrors the value back onto the switch. The saved-data restore assigns `it.is_long_business_license`, the OCR confirmation path calls `postValue(isLong)`, and the full clear resets the flag to "2". The license photo path is written as `viewModel.bunissA.value` in the upload callback, the restore, the OCR confirmation, `cleanBusinessPhoto` and the full clear. None of these names resolve against the view model's current members, so the file does not compile.

The cause is the view model's API, not this screen's logic. `isLong` is now a property holding the LiveData, so the call syntax has to go. The photo path lives under `BunissA`, and `FULL_BunissA` keeps its name. The sibling supplement activity moves from `bunissA` to `BunissA`, and the open-service-company screen and the SN fragment move from `getX()` or `isX()` calls to property access. So the fix is to adapt the call sites and keep the view model as it is.

I could instead add small accessor functions named `isLong()` and `bunissA` to the view model so this file stays untouched. For `isLong` that probably cannot work: a Kotlin property named `isLong` already produces a JVM getter named `isLong()`, and a function with the same signature would clash. It would also leave two spellings of one field for the other screens. Renaming the call sites is the smaller change and matches the other files.

I need to keep the rename from changing behaviour. The activity has its own field `isLong` next to `viewModel.isLong`. Every use of the view model's one is qualified with `viewModel.`, so the bare `isLong = if (...) "1" else "2"` assignment and the `postValue(isLong)` argument still refer to the activity field. I must not let a find-and-replace collapse the two. Each change stays a pure rename: the "1"/"2" values, the "2099-12-31" end date, and the mix of `value` and `postValue` stay as they are. The comments about `postValue` landing after the synchronous `endDate` assignment, and about unchecking from code blanking the end date through the listener, must stay true. The observer's rule that anything other than "1", null included, unchecks the switch also stays.

Beyond this file, any other screen that still uses `bunissA` or the call form of `isLong` on this view model will fail the same way. A project-wide search for those spellings still needs doing. Layout bindings might also reference the old photo property name, and those need a look too. The other screens are being moved to property access in the same change, so whatever remains should be compiler errors that are easy to find.

A test should first show the module compiles. On this screen it should check these things. Toggling the switch on sets `viewModel.isLong` to "1" and the end date to "2099-12-31". Toggling it off sets "2" and blanks the end-date text. Restoring saved data with a flag other than "1" leaves the switch unchecked. `cleanBusinessPhoto` and the full clear both leave `BunissA` and `FULL_BunissA` empty.